When the channel info list arrives over several pages, the time stamp saved at the end of a run reflects only the stored mark and the items on the last page. A newer item time seen on an earlier page is lost, so the saved mark can land too low and the next update asks again for items it already has. The saved mark should be the newest item time across every page of the run.

Today each page handled by ChannelInfoUpdater starts latestTimeStamp from getLatestTimeStamp(), raises it while walking channelAppInfoList, and then, if pageInfo.getPageNum() is below getTotalPages() - 1, requests the next page and returns before any write. The time stamp is only written on the last page, but that page again starts from the stored mark, so whatever the earlier pages raised latestTimeStamp to is thrown away. If the newest item of the run sits on page 0 of two, the saved mark misses it. AppInfoUpdater has the same shape and needs the same fix.

I could write the mark after every page, but the comment says the writes are meant to wait for the last page, and I want to keep that. Instead I keep a runLatestTimeStamp field on the updater: before requesting the next page I store the running value there, and each page starts from Math.max(getLatestTimeStamp(), runLatestTimeStamp), so the value still only moves forward. A single-page run behaves as before. The field is never cleared, so I should check whether a run that stops midway, or the early error path that sends message 2, can leave a value that wrongly raises the start of a later run. A test should feed two pages where the newest time is on page 0 and check that the saved mark equals that time.